In the comment list, a recycled row can still show thumbnails from an earlier comment. When a comment with, say, one image is bound to a row that previously held a comment with three or four images, the extra image slots keep the old bitmaps. Tapping them does nothing, but they look like real attachments of the current comment. Each row should show exactly as many thumbnails as the comment has, with the unused slots empty. Users then do not see images that belong to someone else's comment.

In the bind logic of `CommentAdapter`, the row first hides `imageCountView` and clears the click listeners on `image1View` through `image4View`. Then, if `imageList` is non-null and non-empty, it makes `imageLayout` visible. For each of the first four indices the list reaches, it loads a thumbnail through `GlideUtils.loadImgFromUrl` and attaches a listener that opens `BigImageActivity` at that index. The existing comment already admits the gap: views past the list size keep their old bitmap and only lose the listener. Since RecyclerView reuses rows, a comment with one image can end up showing images two to four from whatever comment the row held before.

The smallest fix follows the pattern already there. The listeners are reset up front, so I reset visibility up front too. All four image views go to INVISIBLE next to the listener clears, and each one becomes VISIBLE right after its Glide load inside its `size() >= n` branch. I use INVISIBLE rather than GONE on purpose, to match how `imageCountView` is handled. The slots keep their space, so the thumbnails that are shown do not shift or stretch depending on the count. That probably matters for how the layout is arranged, but I should check the row XML to confirm. Another option is to clear each unused view's drawable, or to cancel its Glide request. That would still leave an empty, tappable-looking placeholder, and it adds calls into Glide that the current code never makes. Hiding the view is simpler and covers both the bitmap and the visual slot.

Edge cases: a null or empty list never enters the block, so all four views stay INVISIBLE. I still need to check how `imageLayout` is handled on that path. A list of exactly four or more shows all four slots plus the count label, as before. The count label itself is unchanged. The outdated comment about leftover bitmaps needs updating to say the extra views are hidden.

A test should bind a row with four images, then rebind the same holder with one image. It should assert that only `image1View` is VISIBLE, that views two to four are INVISIBLE with null click listeners, and that `imageCountView` is INVISIBLE.